XmlaEndpoints works, but it is awkward to read and maintain. Several methods open with an empty if-branch followed by an else that holds all the real work. A character is compared by its numeric code, 47, instead of the slash it stands for. Nulls are passed with a pointless (String) cast. A one-use local holds the "https://" prefix. The goal is to clean this up so the intent is obvious at a glance, as neighbouring classes are being tidied at the same time. Every URL, parameter and header the class produces must stay exactly as it is today.

Right now addEndpointParams, addWorkspaceId and addHeaders all share the same shape: test Settings.isNullOrEmpty, do nothing in the then-branch, and do the work in else. Flipping the condition to a negated test with a single body says the same thing, and a reader no longer has to wonder whether the empty branch is a leftover. Elsewhere, the server trimming uses indexOf(47) and substring up to it. Since 47 is the code for '/', writing the char literal keeps the same overload and the same behaviour but makes clear we are cutting at the first slash. buildUrl and the server-normalising code both put a "scheme" local in front of the host. Inlining "https://" gives identical strings.

The (String)null casts on options.set for azureserver, contenttype, xpath and postdata need more care. They are redundant only if no other set overload on ParamSet would make a bare null ambiguous. The sibling connection-setup code also drops the same cast on params.set("azureserver", null), which suggests set has a single applicable signature. I still have to confirm that by compiling, because an ambiguity would show up as a compile error, not as a change in behaviour. I am deliberately avoiding anything more ambitious, such as merging the repeated https-prefixing into a shared helper or reordering the option setting in resolveCluster. Each of those risks subtle behaviour drift in request construction, and this pass should be purely cosmetic.

Edge cases worth keeping identical are a null or empty server, a null workspaceId, and an empty azureserver setting. All of them must still result in no options being set and no headers being added. A server with no slash must pass through untouched apart from the prefix. A test should pin buildUrl output for a given host and for null. It should also check that a server containing a path segment is trimmed at the first '/', and that addHeaders sets x-ms-xmlaserver and the negotiation flags only when azureserver is non-empty.